The editing screens built on the shared recycler activity reach two inherited helpers: one for logging, sounds, toasts and string resources, and one for database access. These helpers now go by different names, and the article editing screen (TVModiArt) still uses the old ones, so it no longer builds with the rest of the project. The screen should use the current names while behaving exactly as before: same SQL, same checks, same dialogs, sounds and result codes. The sibling editing screens need the same treatment so everything compiles together.

TVModiArt edits one AR record. It logs through `storage`, plays alert sounds, shows toasts and looks up localised strings through it too. It opens and closes the database, runs update and delete statements, counts rows and reads cursor columns through `dbManager`. Besides those two it uses `settings`, `formatter` and `adapter`, plus the static `DatabaseManager.database` for raw queries. Across the file those two helpers are touched in reloadItems, deleteRecord, checkRequired, confirmDelete, the item-building code, updateField, onBackClick, the click handler for flag and family rows, and the tag handler that triggers deletion.

The helper references in the recycler activity screens are being renamed: the string, sound and log helper becomes `appHelper` and the database helper becomes `prefsStore`. TVModiCli, TVModiFac and TVSupData are being moved to those names as well. I still need to check the base class to confirm both new names are declared with the same types and methods the screens call. The name `prefsStore` does not obviously describe something that runs SQL, but it is the name the other screens are adopting, so I follow it instead of making up a local alias. An alias, or keeping the old names alongside the new ones, would leave two spellings for the same objects, which is worse. TVSupData still has one `dbManager.getIntOrZero` call, so I should look at whether the old name is meant to survive anywhere before I assume it is gone.

The change is mechanical: each `storage.` becomes `appHelper.` and each `dbManager.` becomes `prefsStore.`, with the same method names and arguments. `settings`, `formatter`, `adapter` and the static `DatabaseManager.database.rawQuery` calls keep their names; the static reference is a class access, not the helper field. The `DatabaseManager` import therefore stays. I am not touching any logic. That includes the early returns in updateField, which skip `settings.setArticlesChanged(1)` for some fields. It also includes case 4006, whose body I am leaving untouched.

Edge cases to watch are anonymous inner classes and lambdas. The positive dialog listener in confirmDelete calls `deleteRecord()`, which resolves against the outer activity, so renaming inside deleteRecord covers it. The family picker in the click handler calls openDatabase and closeDatabase around a raw query and reads columns with `getIntOrZero` and `getStringOrEmpty`. Both reads and both bracketing calls have to move together, or the screen opens through one name and closes through another. The same applies to the open/close pair around the AR select in the item-building code.

Other screens that subclass the same activity have to change in step, because the build breaks on any leftover reference. After editing I will search the project for `storage.` and `dbManager.` in RecyclerActivity subclasses. Any hits outside this set will probably need the same rename or a deliberate decision.

A test should pin down that behaviour is identical. Deleting an article that has DF rows must show the refusal toast and no dialog. Deleting one without DF rows must issue the DELETE on AR, raise the articles-changed flag and return RESULT_OK. onBackClick with an empty label or a zero price must rebuild the list and stay open. Editing field 4002 with "12.50" must store 1250. Editing field 4005 must raise the flag while 4007 must not. If those pass against the renamed helpers, the rename has not altered behaviour.